In the hunter list, each card's background color is picked from the badge thumbnail. When the list scrolls fast and view holders get reused, a card sometimes shows the color meant for a different hunter. The color from an earlier bind arrives late and overwrites the card the holder now displays. Each card's background should always match the thumbnail of the item it currently shows. A stale or late color result from a previous binding must never change a recycled card. This matters because mismatched colors look broken and confuse users browsing the list.

Right now, in the bind method of HunterViewHolder, I load the thumbnail a second time as a raw bitmap through GlideApp into an anonymous CustomTarget. In onResourceReady I hand the bitmap to DKColorUtil.getColorRGB, and its colorBack callback writes straight to binding.layout.setCardBackgroundColor. Nothing ties that callback to the bind that started it. If the holder is recycled and rebound before the Glide load or the color extraction finishes, the old callback still fires and paints the card now showing another item. The existing comment even states this.

I fix it in two layers. First, I keep the current target in a field, colorTarget, on the holder. On each bind I clear the previous one through Glide before starting a new load, so a pending bitmap load for the old item is cancelled. Clearing alone does not help once onResourceReady has already run, because the extraction in getColorRGB may still be in flight and Glide cannot cancel that. So, second, inside onResourceReady I capture the target itself. In colorBack I return early if colorTarget no longer refers to that target. A rebind replaces the field, so any late result is dropped.

I considered comparing the thumb URL instead. But two items can share a thumbnail, and identity of the target object is the simpler, exact signal of "same bind". A test should bind a holder, rebind it to another item before the color callback runs, and check that only the second item's color is applied. Another check is that rebinding clears the earlier Glide target.